In the cutout editor, tapping to segment and then undoing, or starting a new tap while one is still running, can corrupt the undo history. A cancelled or in-flight tap should never push onto the undo stack, and undo should not act while a segmentation is running.

Right now a tap launches work that runs the segmenter (calling setImage on first use, then at with the tap coordinates) and then unconditionally pushes the current mask onto undo, trimming the stack once it grows past 15. If that job is cancelled while the model call is still running, which probably happens when a newer tap replaces it, the code still continues past the model call and records an undo entry for a tap that never took effect. The history then holds stale masks. undo() also has no guard against a running job, so it can pop and show a previous mask while a segmentation is about to overwrite it, which leaves the display and the stack out of step.

My fix is to call ensureActive right after the segmenter returns and before touching undo, so a cancelled job throws before it changes the undo stack. In undo() I return early when job is active. I'm not going to try cancelling the job inside undo, because that would throw away the user's tap without telling them. A test should check two things: a cancelled tap leaves the undo size unchanged, and calling undo during a running segmentation does nothing.